Each result screen that reports a failed location lookup has its own nearly identical failure display. The copies have already drifted. RedeemActivity's version only hides the spinner, sets the status and swaps the icon, and it never shows the error message or the close button. All result screens should show the same complete failure state.

Right now SubmitActivity and CollecPointActivity each have a private showLocationFailure(message). It hides the progressBar, makes imageView5, status, message and button visible, sets status to R.string.fail, puts the message in (empty when null), and sets the ic_close image. SubmitActivity calls it with null when the location is missing and with e.localizedMessage when the request fails. RedeemActivity's own showLocationFailure() does only a partial version, so on that screen the user may be left without a visible message view or close button. The likely cause is that the logic was copied into each activity and then edited separately.

I'll move the full version into the utils file as an Activity extension, showFailureResult(message: String?). It relies on the shared view ids progressBar, imageView5, status, message and button. Every layout that calls it needs all five ids, so RedeemActivity's layout still needs a check. RedeemActivity will pass null, which gives an empty message. The helper needs the widget and R imports in utils. A test should check that after a null location and after a failure callback, each screen shows the fail status, the close icon, the close button and the expected message text.